In the native ad mapper, the `getDrawable` overrides for the icon and the main images assign the loaded drawable to a temporary local and then return it on the next line. This adds noise without purpose. They should return the result of `drawableOf` directly, with no change in behaviour.

Right now both anonymous `NativeAd.Image` objects in `DaroNativeAdMapper` implement `getDrawable()` by storing `drawableOf(iconTarget)` or `drawableOf(imageTarget)` in a local `drawable` and returning it straight away. The local is never used for anything else, so it only adds a line and a name. I'll return the call result directly in both places. The `getUri()` overrides, which use `Uri.parse` on `icon.imageUri` and `image.imageUri`, and the Glide-style `.submit()` targets stay as they are.

I could turn these into expression-bodied functions like `getUri`. I'm keeping block bodies so the edit stays minimal and the two methods still look like each other. The return type and the `drawableOf` call are unchanged, so behaviour is identical and no new test is needed. Existing mapper tests, if there are any, should still pass. Other files in this change probably hold similar small cleanups and should get a quick look.